ViewManager's members carry single-letter names such as B, A, E and H, and FormLayout's do too. Callers in Application, FormView and the tests cannot tell what they do without reading each body. They should have names that say their purpose, so the framework is easier to read and maintain.

Today ViewManager keeps the window that the framework's own main shows in a static field called B. Its methods are also lettered: A installs the look and feel, D sets the splash screen, E shows it, F hides it, H closes all views, I and J show and hide the views, and G and K close and show that main window. The Javadoc already describes what the field and A, E, F, G, H and K do, so those names can follow those comments directly. Two setters take a LookAndFeel and a String, so they can share the name setLookAndFeel as overloads. Renaming them in place is the whole fix. Only the names change, and behaviour stays as it is.

Every caller has to follow. Application delegates show, hide, exit, the splash and look-and-feel setters, the view events (OPEN, FOCUS and the rest) and main. FormView calls FormLayout's lettered methods. The test's standalone main polls the static field, so it must use the new name, mainWindow. The JUnit test should still pin down that the main window shows and that its label text prints.